SubscriberAdapter, which wraps a Function1 as a LiveData Observer, identifies itself through a project-local Keyed/Key2 abstraction. That does not match the standard Kotlin function-adapter contract. Observers wrapping the same lambda should compare and hash consistently with other Kotlin-generated adapters.

Today SubscriberAdapter implements Observer and Keyed. Its getKey casts the wrapped Function1 to Key2. Its equals accepts only another Observer that is also Keyed and compares action against that object's key. hashCode casts action to Key2 as well. Key2 and Keyed are unclear project types. Adapters that follow Kotlin's convention implement FunctionAdapter instead, and they never satisfy the Keyed check. So an adapter built elsewhere for the same lambda never equals this one, and removing an observer by a fresh adapter can probably fail.

I'll switch the class to kotlin.jvm.internal.FunctionAdapter, expose getFunctionDelegate returning action as kotlin.Function, and rewrite equals and hashCode around that. Comparison still goes through Preconditions2.areEqual, and the Observer check stays. Other classes that still use Keyed need a look so they move in step. A test should check that two adapters over the same Function1 are equal and share a hashCode, and that different lambdas are not equal.